Our Robolectric suite for the "my team" screens covers the tab counts and the remove and quit flows. It has nothing for two things users do every day. One is renaming a member from that member's item menu. The other is finding one of my members by typing their name on the team search screen and submitting. Both flows could break quietly. A rename might not stick, or a search might return nothing, and no test would fail. I want tests that show a rename changes both the stored member name and the name shown in the list. I also want a test that shows a name search returns the matching member and only that member.

The test class extends TeamTest and already gives me `teamMember`, `user`, `me`, `await` and `rows`. The existing tests build `TeamActivity` with Robolectric and reach the first fragment's `data_rv` list. They wait on the tab title or on the row count. None of them opens the per-item menu or the search screen. So the rename dialog chain and the keyword search have no coverage at all.

For the rename case (T7) I seed one member, "ann", and keep the returned `State.TeamMember` so I can check its `memberName` afterward. I click `edit_tv` on the first row's view holder, which should open a menu dialog. I then take that dialog through `ShadowDialog.getLatestDialog()` and click `change_nick_name`. That opens a second, input dialog, so I fetch the latest dialog again. I type "Ann" into `input_dialog_content_et` and confirm with `input_dialog_confirm_tv`. Asserting only on the model could miss a list that never rebinds. Asserting only on the UI could miss a rename that never reaches state. So the await checks both: the stored name and the `name` TextView on row 0. The work is probably asynchronous, which is why I use `await` and not an immediate assert. I also look the view holder up again inside the lambda, because a rebind may swap holders.

For search (T2) I seed two members, "ann" and "bob", so a match actually has to filter something out. I start `SearchTeamActivity`, set "bob" in `keywords_et` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the path a keyboard submit takes, rather than calling an internal search method. Then I wait for `search_result_rv` to hold exactly one row. Waiting for "at least one" would not catch a search that ignores the keyword. Matching is probably case-insensitive or a substring match, but a lowercase exact query avoids relying on either.

The rest is support for the new tests. I need imports for `Dialog`, `EditorInfo`, `EditText`, `TextView`, `ShadowDialog` and `SearchTeamActivity`. Nothing in production code changes here. The view ids I depend on (`edit_tv`, `change_nick_name`, the input dialog ids, `keywords_et`, `search_result_rv`) still need a check against the layouts. I also need to confirm the search screen shows my members rather than some other data source.